When a WeMedia "more" card is reused, it can stay without its more button and top divider. This happens after it was bound to an item with an empty moreTitle and then rebound to an item that has a title. A titled item should always show both views, however the card was used before.

Right now the bind path in WeMediaMoreCard turns off the divider through super.setDividerVisible(false) and casts channelArticle to WeMediaItems.WeMediaItemB. When TextUtils.isEmpty(item.moreTitle) is true, it takes the empty branch, which I expect hides moreButton and topDivider. The else branch only calls setTitle, and nothing in bind ever makes the views visible again, as the existing comment says. Info-flow cards are recycled, so after one empty-title bind the card keeps the hidden state for later titled items.

The fix is to make the titled branch set both moreButton and topDivider to View.VISIBLE before setting the title. That way each branch sets the full visibility state itself. I'm keeping this local instead of resetting in a shared unbind hook, because the change stays small and the comment already puts this responsibility on bind. bottomDivider is still not touched here. I'll update the comment to say the titled branch restores visibility. A test should bind an empty-title item, then a titled item on the same card, and check that both views are visible and the title is set.